The per-activity object graph still carries bindings and helper methods that nothing uses anymore. The last provider id builds an r28 from the activity on every resolution. Four support builders (contentSupport, accountSupport, communicationSupport, registrySettingsSupport) each construct objects from app-level singletons. The communication one is only reached from the CommunicationPresenter factory. Please drop this dead weight so the graph only builds what the app needs. Keep the documented id range, the DoubleCheck list and the list of activity-reading cases in the comments accurate afterwards, so the next person adding a binding picks a correct id.

Today ActivityComponentImpl creates one provider per binding in its constructor, each except navigator a ComponentProvider tagged with an int id. ComponentProvider.get() splits the id by hundreds and then switches on it. The highest id is 247. That case reads component.activity, pulls app.m0 into a local it never uses, and returns a new r28 wrapping the activity and a fresh t24. It is stored in r28Provider behind DoubleCheck. Besides the switch, the class has a set of small helper methods. contentSupport builds an h9h, accountSupport builds an xe around a c17/am6 chain on the retrofit client, communicationSupport builds a ud0, and registrySettingsSupport builds an sc6.

I am removing r28Provider together with its construction and case 247. Id 246 (lefProvider, the ShopCoordinator) then becomes the top of the range. Because ids are only compared inside the switch, nothing renumbers. The third-range branch still accepts anything under 300, so 247 now simply falls to the default and throws AssertionError like 248 to 299 did before. I want to keep that behaviour and not tighten the range check. The comments already explain that a new id needs both a served range and a case, and changing the dispatch is out of scope.

Several comments hard-code 247 and must move to 246. These are the class doc ("0 to 247"), the id field doc, the DoubleCheck note in the constructor ("244 to 247"), and the two AssertionError comments ("248 to 299" and "200 to 247"). The activity field doc lists the cases that read the activity. 247 comes out of that list, leaving 0, 1, 5, 6, 14, 28, 30, 63 and 245 plus switchRegistryHandler(). The constructor comment about assignment order follows what each case reads, and dropping the r28Provider assignment doesn't disturb that order.

For the helper methods, contentSupport, accountSupport and registrySettingsSupport appear to have no callers in this class. Since they are public, I still need to search the project to confirm nobody outside reaches them. communicationSupport does have a caller, the CommunicationPresenter factory case. I am passing null in that argument slot and not keeping the helper alive. That is only sound if CommunicationPresenter's parameter is nullable and the presenter never dereferences it on a path users can hit. I need to check that before going further. If the parameter is non-null, the presenter signature must change in the same step, or this turns into a crash on the communication preferences screen.

One alternative is to keep the helpers and just stop constructing r28. Leaving them means each one keeps its imports and its reach into app.r3, app.e3, app.j2, the apiClient and the rest alive for no purpose. Leaving case 247 in the switch while deleting the field would also keep a reachable id that no field holds. Taking both out keeps the switch, the fields and the comments consistent. Once the types r28, t24, h9h, xe, c17, am6, ud0, fx1 and sc6 are no longer referenced here, their imports can probably go too. I'll check whether anything else still uses them.

A test should pin down the following. A ComponentProvider with id 246 still yields a ShopCoordinator. Ids 247 and 299 both throw AssertionError carrying the id, and so does 300. The component still constructs without error. Creating a CommunicationPresenter through its factory succeeds and the presenter handles the missing collaborator, which guards the null argument.